The card share screen has compile problems. Each share option's label is held as a string resource id, but the grid hands that raw integer to the text setter. Separately, the popup anchor lookup no longer resolves cleanly. Both need fixing so the screen builds and shows readable option labels.

The share option list is a list of maps from String to Integer. The "image" entry is a drawable id and the "text" entry is a string resource id. In convert, the code passes item.get("text") straight to holder.setText, which probably expects a CharSequence or String. So the Integer either fails to compile or would show the number rather than the label. I resolve it with getString, which turns the resource id into the localized text. This is simpler than changing the map's value type, since the image ids share the same map.

The QR code branch passes findViewById(R.id.rel) to showAtLocation. With the generic findViewById signature, the inferred return type probably makes the overload choice ambiguous. An explicit (View) cast settles it. The same pattern appears in other popups, such as the news share window and the definition picker, so they get the same cast. A check should confirm the labels render as text and the QR dialog still anchors at the bottom.